The gift tiles that show a wallet gift's sticker are not announced by screen readers, so the gift can't be identified. A unique gift's tile should be announced by its title. Also, its backdrop gradient should always paint at full strength; today it can come out faded or missing.

In setStarsGift the tile stores the saved gift's gift and, when that is not null, looks for the backdrop attribute. A layout-change listener then gives backdropPaint a RadialGradient between the centre and edge colours and invalidates the card. Nothing sets a content description, so accessibility services get no label. For the backdrop, Android modulates a shader by the paint's alpha. backdropPaint keeps whatever colour it held before, probably from earlier use of the tile. If that colour is translucent, the gradient draws weak or not at all. So inside the listener I set the paint to opaque white just before attaching the shader. I prefer that to touching the gradient colours, which are correct as they are.

For the label I use the title when the gift is a TL_starGiftUnique and null otherwise. Setting null for a missing or plain gift also clears a stale label when the tile is reused. A test should pin down that a unique gift's title becomes the content description and that a non-unique or null gift leaves none. It should also check that the backdrop draws opaque even after backdropPaint held a translucent colour.